When an edge unfolds during an animation, its end nodes are not reliably visible for the whole unfolding. The two nodes the edge connects should show from the first frame and stay shown. Otherwise the edge appears to grow out of or into empty space.

Today `unfoldEdge` builds an `ElbowConnector` from the edge, the start and end looks, the flip flag, the duration and the listener. It passes `CREATING.create()` for the node-visibility part. That argument knows nothing about which nodes the edge touches, so the connector has no way to keep `edge.source` and `edge.target` visible while the joint runs along the path. I want the visibility handling built from those two endpoints instead. That means a factory on `CREATING` that takes the source and target, which I call `fromPoints`. It probably has to be added where `CREATING` is defined, and `ElbowConnector` may need to check that it honours it. I prefer this over having the connector look up the nodes itself, because it keeps `ElbowConnector` unaware of node visibility. I also update the Javadoc to state the guarantee.

For edge cases, a self-loop where source equals target should still work. A `flip` of true should not change which nodes are shown. A test should check that both end nodes are visible at time zero, partway through, and after the listener's completion callback.